The Good End title callback still relies on the app's own effect callback interface, whose method names vary from class to class. It should be driven by the fade-in text view library's listener instead, so that the title fades out two seconds after the text finishes appearing.

GoodEndDelayedCallback implements the app's own Callback. Its startDelayed method posts a GoodEndFadeRunnable on the activity's handler (taken from Act_GoodEND_1.getHandler) with a 2000 ms delay, and its onFinish does nothing. The sibling listener classes implement the same interface under mismatched names: onFinish/onStart, startDelayed/stop, onFinish/onCancel. So the moment at which the fade is scheduled depends on which method each class happens to override. Moving everything to believe.cht.fadeintextview.TextViewListener gives one fixed contract, onTextFinish and onTextStart.

For this class I implement TextViewListener and move the scheduling into onTextFinish, because the title should fade only after the text has fully appeared. onTextStart stays empty. I keep Act_GoodEND_1.getHandler here. Some siblings now use activity.handler instead, but the lookup is not what this change is about. Next I need to check that Act_GoodEND_1 registers this listener on its fade-in text view and no longer calls startDelayed. A test should pin down that the fade runnable is posted exactly once, 2000 ms after onTextFinish, and that nothing is posted on onTextStart.